In ClassIdFunction2 the single captured value sits in a field called zza, and its class comment names it the same way. The name says nothing about what the field holds. The field should have a name that describes its role. The sibling lambda classes are being given readable field names too, so this keeps them consistent and readable.

ClassIdFunction2 keeps a classId and one Object that the constructor already receives as a parameter named captured. invoke copies the field into a local also named captured and switches on classId. Each case casts that value to its own type, and any id other than 0, 1 or 2 casts it to a String title. The field itself is called zza, and that opaque name is what the class comment refers to. I am renaming the field to captured so it matches the constructor parameter and the local. The public field name changes but classId, the constructor signature and behaviour do not, so callers such as LicenseTopBar, which only construct the class, are unaffected. ClassIdFunction0 gets the same rename in parallel.

I also update the class comment to use the new name. One thing still needs a decision: the case 0 comment still speaks of "a null zza field". That may mean the renamed field, or zza may be a field on the zzv entry, and I need to check which before touching it. Because the field is public, I should search the project for other reads of zza on this class. Since nothing functional changes, a test only needs to confirm that each classId still produces the same output for the same captured value.